The post-result handling in MaterialEditResultViewModel still types wrapped responses as a raw WupResult. The result wrapper is now generic over its payload, so these handlers need to carry the post-moment response type. That keeps the code compiling and lets the handler reach the response with its real type.

Today onPostResult, logErrorResponse and logThrowable all take Result2<WupResult>, where WupResult has no type argument. The post call is built with newCall(call, this::onPostResult), so the callback's parameter type has to match what the call yields. WupResult probably now takes a type parameter for its response, and this call yields a PostMomentRsp, so the bare form probably no longer compiles or loses the typing. The fix is to make all three signatures Result2<WupResult<PostMomentRsp>>. I'm not using a star projection or a wildcard, because onPostResult checks the response and its code, and the concrete type lets it read the payload without a cast.

The bodies stay the same. The order of checks is still the transport error first, then a missing response, then a negative code. The logging helpers still only call Logger.e, toString and printStackTrace. I still need to confirm that the call's declared result type is exactly WupResult<PostMomentRsp>. A test should feed an error, a null response, a negative code and a success, and check that each one reaches the right outcome.